Refreshing a list screen such as the directives list does not reliably keep rows on screen and replace them with fresh server data. Refresh should leave the shown rows in place until the reload from the server arrives, then show the full server list, on every list screen.

Each list screen has a refresh action. The payroll test currently pins a weak behaviour: after a cached row is deleted, refresh ends with two rows on screen and two rows in the database. It does not check what the screen shows while the reload is running. The directives test checks only rows and taps. Nothing confirms that refresh keeps the current rows visible and then fills in what the server returns. I would rather fix this once for all list activities than patch each one on its own.

For the tests, I want one shared helper in Stub that triggers refresh for a named list and returns two row counts: probably the count while the reload is pending and the count after it finishes. Each list test then asserts both values, for example {2, 3} for directives. The exact numbers depend on the stub server data for each list. The helper and the refresh handling in each activity still need a look, to make sure no adapter is cleared before the new data lands.